The discount user page has fallen out of step with the rest of the discount and premium screens. The user profile the page receives is now the bookstore `UserInfo` model rather than the old `model.User`. The header's expiry display expects a different value than the raw emission it is given. The click handling for recommended books lives outside the fragment, and it cannot reach the pieces of the fragment it needs. The page should build and behave as before: the header shows the profile and the card's expiry time, and tapping a recommended book works.

Right now `DiscountUserFragment` imports `model.User` and `setUpUser` takes a `User`, which it hands to `headerAdapter.userProfile` before calling `notifyDataSetChanged`. The sibling fragments, `DiscountExplainFragment` and `PremiumListFragment`, are moving their user setup to `app.bookstore.model.UserInfo`. So the user stream this page subscribes to probably emits `UserInfo` now too. I switch the import and the parameter type and leave the body alone. `headerAdapter.userProfile` probably needs to accept `UserInfo`, and that still needs a look in `DiscountUserCardAdapter`.

The second problem is the expiry subscription. `discountViewModel.requestSubject` is passed straight into `headerAdapter.expiryInfo`. The header now wants a `DiscountAction` built from an expiry time, not the raw request value. The emission appears loosely typed, the same way `PremiumListFragment` now casts its `MessageConsumer` payloads. So I cast it to `DiscountInfo`, take `expiryTime`, and wrap it in `DiscountAction`. One edge case: if the subject ever emits something other than a `DiscountInfo`, the cast throws inside `doOnNext`. I should check what `DiscountInfoViewModel` actually pushes and make sure it is only ever that type. An alternative would be to keep passing the raw value and do the conversion inside the adapter. I'd rather the fragment hand the adapter exactly what it renders, so the adapter stays free of request types.

Third, the recommended-book click handling sits in a separate listener class, which needs the list's delegate adapter, the view model and the book adapter. I widen `viewModel` and `recommendBookAdapter` from private to internal. `recommendAdapter` is a private lateinit, so I keep it private and add an internal read-only `mRecommendAdapter` getter that returns it. That avoids opening the lateinit to writes from outside. The getter throws if it is read before `recommendAdapter` is set up, so the listener must only be hit after view creation. This mirrors how `DiscountExplainFragment` exposes `viewModel` as an alias over `mViewModel` for its listener.

For tests, I want to pin down three things. A user emission binds its avatar and nick into the header. A `DiscountInfo` emission results in a header `expiryInfo` whose expiry time equals the emitted `expiryTime`. A tap on a recommended book goes through the listener using the fragment's own adapter and view model.